The options value that SuspendRunner stores and hands on is declared as ExecutionOptions, but the code that builds the runner and the code it forwards to probably work with lj0. The types disagree, so the project does not compile cleanly. The runner should accept, keep and forward the options value under the same type its collaborators use.

Right now SuspendRunner declares its options field and matching constructor parameter as ExecutionOptions. Its invoke path has two branches, one computing updateChangedFlags from 200065 and the other from 1600519. Each copies this.options into a local ExecutionOptions alongside flag, source, scope, label and callback, probably to pass them on together. If the surrounding code now expects lj0 for this value, all four places have to agree. Otherwise a caller passing an lj0 fails to compile, or the forwarded call gets the wrong type.

I could keep ExecutionOptions and cast or wrap at the boundary. That adds a conversion that can fail at runtime and hides the mismatch, so I prefer to retype the field, the constructor parameter and both locals to lj0 and leave the logic alone. The two branches must change together, since missing one still breaks the build. Every place that constructs SuspendRunner still needs checking to confirm it passes an lj0. A test should create the runner with an lj0 and run both kind branches. It should confirm that the exact same options instance reaches the forwarded call each time.